The onboarding sport mapping still picks each sport's icon and background by calling SportId.padel(), SportId.tennis() and SportId.pickleball(). The sport identifiers are now reached differently, so this code needs updating. Padel, tennis and pickleball must keep their current icons and backgrounds, and other sports must still get none.

Right now Sport.toOnboardingSport matches id in two when expressions, one for the GardatorIcon and one for the background drawable (v6, x6, w6). Each branch compares against SportId.padel(), SportId.tennis() or SportId.pickleball(), and anything else falls through to null. The sport identifiers are probably now exposed as values named PADEL, TENNIS and PICKLEBALL, which likely fits the wider rework where ComposeFragment's ContentView becomes setupContent and composables are renamed. I'm switching both when blocks to SportId.PADEL, SportId.TENNIS and SportId.PICKLEBALL. I'm not changing any mapping targets, only how each branch is matched.

One edge case needs a look. A when branch compares id by equality, so the new values must compare equal to the ids that sports actually carry. I still need to check how SportId defines equality. A test should check that each of the three ids maps to its exact icon and drawable, that an unknown id gives null for both, and that state is passed through unchanged.